The click wiring in the settings screen is needlessly verbose. Every row gets its listener through a lambda that only forwards the view to a handler, written with the qualified `ActivitySetting.this` receiver. This adds noise and looks unidiomatic. The main screen does the same for its nav drawer and add button. The wiring should read cleanly and follow one consistent style, with every click behaving exactly as it does now.

In `bindClickListeners`, each option (`colorOption`, `infoOption`, `supportOption`, `adsOption`, `rateOption`, `privacyOption`, `contactOption`, `moreAppsOption`) gets a lambda like `view -> ActivitySetting.this.onColorClicked(view)`. The lambdas are not nested in an inner class, so the qualified `this` only adds clutter, and each lambda just forwards its single argument. Method references such as `this::onColorClicked` say the same thing more directly. They resolve to the same handlers, so the behavior cannot change, provided each handler's signature fits the listener. Since they are already called with the `view` argument, they probably take a `View`, which I will confirm so the references compile.

I keep the comment above `adsOption` as it is. I also keep the existing handler names rather than inlining their bodies, because that would bloat the binding method. The same cleanup applies in `ActivityMain`, for `setNavigationItemSelectedListener` and `addButton`, so both screens follow one style. There is nothing new to test. Existing UI checks should still show that each row triggers its handler, and that the nav listener's return value passes through unchanged.